When a page of the withdrawal records or the wallet bills fails to load, for example on a lost connection, the user sees "网络连接失败". The next pull to load more must ask for that same page again, so the eleventh record shows up and nothing is skipped. Paged road orders need the same treatment. We need tests that pin this behaviour down so it cannot quietly break again.

The withdrawal test currently loads more by calling autoLoadMore on the SmartRefreshLayout and then idling once. That only works when the answer arrives without the pull animation getting in the way. The order screens' base class already has loadMore, refresh and a settle step that idles the main looper around the request. I'll move those into AppTestBase so the wallet and withdrawal tests can share them instead of copying them. For the failure itself I want a failNext(path) helper. It wraps OkGo's client with an interceptor that, on the next request to that path, puts the old client back and then throws a ConnectException. That way only one request fails and the retry goes through normally.

The new withdrawal test logs in as 13800000003, who probably has eleven withdrawals in the stub data. It opens 提现记录 and checks that 10 rows are shown. Then it fails the page request for /v1/accountWithdraw/currentUser/read/page, loads more, and expects the toast "网络连接失败". A second loadMore must give 11 rows. Ending at 11 rather than 10 pins down that the failed page is not counted as loaded. If the page number moved forward after the failure, the eleventh record would be skipped. I'll count rows with a small rows(list) helper on WalletTest, which the bills test can reuse. The existing "没有更多的记录了" path should also switch to loadMore.